When the calendar sync checks whether an event already exists on the phone, it queries the events table and never closes the cursor it gets back. Every sync leaks a database cursor. The check should release its cursor after reading it, and a test should guard against the leak returning.

In SyncCalendarToPhone, the existence check queries the resolver and returns false if the cursor is null. Otherwise it returns whether cursor.count is greater than 0, and the cursor is never closed. Each lookup during a sync leaves a cursor open, and with many events per sync these probably pile up until the system complains. The simplest fix is to wrap the count read in Kotlin's use block. That closes the cursor even if reading count throws, and it keeps the null branch as it is. Closing by hand before returning would also work, but it needs a temporary variable and misses the exception path.

In PagePluginsTest, the weekly all-day series test goes through this check. So I register an empty RoboCursor for CalendarContract.Events.CONTENT_URI and, at the end, assert that it reports isClosed. The empty result covers the "not found" path, where the cursor still has to be closed.